If the input screen is opened without going through its `start` entry point (for example when Android recreates it after process death), no callback has been set. Any attempt to return the edited text then crashes. The screen should close cleanly in that case and not crash.

The companion object keeps `callback` as a `lateinit var` next to static `header` and `content`, and only `start` assigns it. When the system restores `InputActivity` in a fresh process, or something launches it directly, `onCreate` sets up the whole UI anyway. Once the user confirms, reading the uninitialized `callback` throws. There is nowhere to send the text in that state, so the user is better off if the screen just goes away.

I'll add a private helper in the companion that checks `::callback.isInitialized`. At the top of `onCreate`, right after `super.onCreate`, I'll call `finish()` and return if the helper says there is no callback. That skips `StatusBarUtil.setLightMode` and the idle handler too. I could make `callback` nullable and null-check it everywhere, but that means touching every use site. Checking once at entry is smaller. A test should launch the activity without calling `start` and check that it finishes without crashing. A second test should check that the normal `start` path still delivers the edited text.